The HTTP callback for the personal-center djjf screen names its parameters with unclear placeholders such as `httpexception`, `s`, `l`, `l1`, `flag` and `responseinfo`. That makes the code hard to read and review. The parameters should get descriptive names that match the other request callbacks, with no change in behaviour.

In `PersonalCenterDjjfCallback`, `onFailure` takes `httpexception, s` and only hides loading. `onLoading` takes `l, l1, flag` and ignores them. `onSuccess` takes `responseinfo`, parses `result` into `ShopPersonalCenterDjjfVo`, and sets `djjfData` only when the list is non-null, non-empty and has a non-null first item. None of these names say what the values are. I'll rename them to `error`/`msg`, `total`/`current`/`isUploading` and `responseInfo`. Those are the names I'm using across the sibling callbacks (order details, postage, cart quantity, visibility and others), so every `RequestCallBack` reads the same way.

This is a rename only. The `(String)` cast, the guard on the first element and the show/hide loading calls stay exactly as they are. Java parameter names don't change override signatures, so no callers need to change. A test should confirm that the screen behaves the same: `djjfData` is left unchanged on a null or empty result, and loading is hidden on failure.